After registering, binding a mobile number through the WeChat flow, or changing the password, the app saves the user's raw password text in the "UserInfo" preferences. The stored value should instead be an encoded form, produced the same way on all three paths.

Three places write the password today. UserRegisterActivity passes the typed password straight into CommonUtils.saveUserLogin. BindMobileSuccessListener passes pwd the same way. ModifyPasswordActivity puts CommonUtils.getString of the re-entered new password directly under "password". I want one encoding helper in CommonUtils, applied at each call site just before saving. That keeps saveUserLogin's contract unchanged, so I don't have to guess what its other callers pass in. Encoding inside saveUserLogin would also miss ModifyPasswordActivity, which writes to the editor directly. Other callers of saveUserLogin, such as the normal login path, still need a look so they store the same form.

The tests should pin exact stored values, not just "not plaintext". Registration with abc123 should store a fixed 32-character hex string. The WeChat bind flow should store its own expected value. Changing to 654321 should store its expected string. logIn(USER, "654321") must still succeed, which shows the server still receives the password the user typed.